Pressing system back at the root of a tab does not walk back through the tabs the user opened; it can leave the app straight away. Back should return through the previously visited tabs, and only leave the app once the user is back at the starting tab.

Today `TabsScreen` has a `LaunchedEffect(Unit)` that collects `store.onBackPressedEvent` and calls `finish()` on the context if it is an `Activity`. The screen registers no back handler of its own, so system back at a tab's root never reaches the store. The store's `navigateUpFromSystem` only closes the bottom sheet and has no tab history step. I want the store to decide what back means and to emit the back-pressed event only when there is nowhere left to go.

My plan is to add a `BackHandler` at the `TabsScreen` level that calls `store.navigateUpFromSystem()`. A tab's own navigator probably registers its handler later, so it still gets the press first whenever it has something to pop. Inside `intent`, `navigateUpFromSystem` will close the sheet and then call the scope's `navigateUpFromSystem`, which should pop the tab history or send the event at the first tab. I still need to check that this scope method exists and does that. The collector will finish only when the context is the `MainActivity`, so any other context just consumes the event. A test should open home, then search, then chat, and press back three times. The first two presses should land on search and then home with the activity not finishing. The third press should finish the activity.